The account-deletion view model still calls its networking helpers through unclear names and packages: a request factory imported from a Guava reflection package, single-letter methods for awaiting calls, and parser and response types from packages the rest of the network layer no longer uses. It should build, send and parse the cancel-account request through the same shared request, parser and login helpers the other view models use. That keeps it compiling as the network layer is consolidated and makes the deletion flow readable.

Today the deregister flow first awaits the login call with `loginRequest().a()` and casts the result to `LoginBean` to get `userInfo`. It reads this before the cancel request because `logout` needs it once the account is gone. It then builds the form request with `s_2.k(false, "/login/cancelAccount")`, works out the parse type from `List<String>`, and unwraps it when the raw type is `WrappedResponse`. It wraps the parser in `UnwrapParser` only when the type changed and awaits `rxhttp.wrapper.coroutines.b(request, parser).a()`. These names are unclear and point at packages that sibling view models are moving away from.

I'll import the readable equivalents under aliases: `ApiResponse` as `WrappedResponse`, `http.ResponseParser` as `DataParser`, `parser.WrappedResponseParser` as `UnwrapParser`, and `util.login` as `loginRequest`. That way the body keeps its local names and only the three call sites change, to `await()`, `HttpRequest.postForm` and `CallAwaitImpl(...).await()`. Renaming every reference instead would add churn for no gain. `List<String>` is not a parameterized `ApiResponse`, so the unwrap branch isn't taken here and the plain parser is used. I'll keep the branch anyway so this code matches the other view models. The `LoginBean` cast probably becomes redundant now that the login call is typed, but it is harmless.

The collect-list, discover, feedback and recommend view models and the redirect data source need the same import migration. The other call sites still need a look.

A test should pin down the order: login is read first, the cancel call goes to `/login/cancelAccount`, and `logout` gets the earlier user info. After that, `EventBus.loggedIn` should be false and a `RefreshEvent` should be posted.